The activity that parses and displays ECG XML data is full of explicit casts that are no longer needed. Each findViewById result is cast to Button, TextView, ImageView or LinearLayout, and the "patientFile" extra is cast to CaseRecord. The compiler flags these as redundant, and they clutter view setup. This code should read cleanly and match the rest of the app, which is being cleaned up the same way, while behaving exactly as before.

Right now onCreate reads the "patientFile" extra with getParcelableExtra and casts it to CaseRecord before initView uses it. initView then casts every findViewById result to its widget type: the submit button, the two TextViews for speed and time, the ImageView for the waveform, and the two LinearLayouts. With the generic signatures of findViewById and getParcelableExtra, the type comes from the field being assigned, so each cast is redundant. That is where the lint noise comes from. I drop the casts and leave the right-hand calls alone. The fields keep their declared types, so inference still picks the same target. If the layout held a mismatched view, it would still fail with a ClassCastException at that assignment, as it does now.

I keep everything else in the file as it is: the Paint setup, the comment saying the extra must hold a CaseRecord, and the logic that adds the click handler only for DEALED. Other screens get the same cleanup, and where a file loses its last use of CaseRecord, its import goes too. Nothing new needs testing. A build that compiles and a screen that opens with a real CaseRecord extra are enough to confirm nothing has changed.